The app-start test harness routes Salesforce calls and the health check to the local stub backend. The point-of-sale (items-per-minute) service and the Mist service still call their fixed production hosts. Core-job tests that open the Items Per Minute report or touch Mist data therefore cannot run against seeded stub data. Both services should be redirectable to the local backend for the length of a started app, with nothing left over for the next test.

Right now StartedApp sets two system properties in its init block, the Salesforce instance URL and the health-check URL, both built from backend.url(). It clears them in close() before stopping the backend. PointOfSaleWebService and MistWebService each build their Retrofit client from a hard-coded BASE_URL, so a test has no way to aim them at the stub. Those services are injected deep inside the app, and the harness only launches HEBHomeActivity through Robolectric. The lightest approach that matches the existing pattern is one more system property per service. Each service reads its property when it lazily builds its API and falls back to its constant when the property is unset. Production behaviour stays the same.

In StartedApp I set PointOfSaleWebService.BASE_URL_PROPERTY and MistWebService.BASE_URL_PROPERTY to backend.url() next to the others, before the activity starts, because the lazy clients may be created during startup. I clear both in close() so the next test starts clean. One edge case: Retrofit requires a trailing slash when the base URL has a path. The Mist service appends "/" to the property value and the point-of-sale service uses the value as is, so the backend's routes probably need a check against that. The tests should pin down three things: the IPM report shows the seeded cashiers by name, an unknown store shows the error dialog and no report, and the Mist-backed data comes from the seeded sites.